Deep links under the app's own scheme mostly go nowhere today. The router only asks handlers that something has registered, and the handlers for our hosts (forums, chat, live, dating, videos, search and so on) are probably never put into it. Some of those handlers also want to hand a url on to a shared default screen when they do not finish it themselves, and nothing catches that hand-off. A link with no host should give no screen instead of failing. Every link handler should be wired in, with a clear order for hosts that two handlers both take.

Right now UrlRouter is a singleton with an empty handler list and a public register method. buildIntent returns null for an empty url. For our scheme it loops over every registered handler and returns the createIntent result of the first one whose canHandle accepts the host. Nothing in this class fills the list. A url only gets routed if some other code registered the matching handler first, and the handlers in app.deeplink probably are not registered anywhere. That would explain why so many of our links go nowhere.

The second problem is hand-off. The new RouterHub, and probably some of the handlers that call it, such as EncounterRouter and ChannelRoute, let a handler that takes a host pass the url on without building the intent itself. The only entry point today is buildIntent, and it starts at the top of the list. If a handler called it again for its own host, it would land on itself and recurse. What the handler needs is "the next handler after me that takes this host". To do that, the router has to know which handler is running.

I will fill the list in a private constructor, in a fixed order. The list is mostly alphabetical, with DefaultLinkHandler registered last. DefaultLinkHandler covers channel, chat, forumsearch and powerfulsearch, so a dedicated handler for any of those hosts always gets first chance. The default only picks up what gets passed on to it.

For the hand-off I will turn the loop into an indexed one that starts at a given position. The public buildIntent starts at zero. A new dispatchNext starts at a resumeAt field, which is set to one past the current handler just before its createIntent is called. I considered a second registry just for fallbacks, or letting handlers call DefaultLinkHandler directly. Both would hard-code the fallback in many places and ignore the list order that already decides priority. One ordered list with a resume point keeps that order as the single rule. RouterHub.dispatch then simply forwards to dispatchNext.

There are a few edge cases. Hand-offs can nest, since a handler reached through dispatchNext may pass the url on again. So I save the old resumeAt, set the new one, and restore it in a finally block, so an exception or a nested return cannot leave a stale index. Outside any dispatch, resumeAt is zero, so dispatchNext acts like a fresh lookup. A url with no host, like one that is only a scheme, should now return null before the loop. The handlers are Kotlin with a non-null host parameter, so passing null to canHandle would probably throw. The private constructor also stops anyone from making a second instance, and I still need to check that nothing outside this class calls the constructor. The handler classes listed in the constructor all need to exist with no-argument constructors, which I still need to confirm.

Tests should cover these points. A host taken by two handlers goes to the earlier one. When that handler passes the url on through RouterHub, the next one that takes the host gets it, and for channel, chat, forumsearch and powerfulsearch that ends at DefaultLinkHandler. If no later handler takes the host, the result is null. resumeAt is back at its old value after both normal and exceptional returns, including nested hand-offs. A url without a host returns null instead of throwing. An empty url and a foreign scheme keep their current results.